In PrivacyClauseDialog, the method that builds the clickable links in the clause text is named as if it displays a failed invite-record request. It really highlights the agreement and policy phrases and makes them clickable. The name misleads anyone reading or changing the dialog. It should be renamed to say what it does. Both clause messages must keep exactly the same links and click behaviour.

The public method showRequestFailInviteRecord takes three start/end index pairs and a flag. It rebuilds a SpannableString from the current plain text of clauseContentView and applies spans at those ranges. Both call sites in the dialog use it. One passes three phrase ranges found with indexOf. The other passes -1 for the third start so that range is skipped, because that message has only two phrases. Nothing in the method concerns invite records or failed requests, so the name probably survives from copied code and hides what the method is for.

I will rename it showClauseLinks, which describes the effect: links over the clause phrases. I am deliberately not reworking the signature, for example into a list of ranges or a single phrase-based helper. The fixed three-pair-plus-flag shape and the -1 skip convention are what both callers rely on, and a rename-only change keeps behaviour identical. The existing comments about -1 from indexOf and spans being rebuilt from the view's text still apply unchanged.

Because the method is public, other classes might call it by the old name. I need to search the project for showRequestFailInviteRecord before renaming and update any callers found. Inside this dialog, both call sites switch to the new name. No test should need new assertions, since behaviour does not change. Any check that the three links, or two in the second message, are still clickable at the right ranges should pass as before.